Two problems show up in the notification listener service. First, the incoming-call notification sent to the watch is always labelled and attributed to our own app, not to the phone or dialer app that is actually handling the call. It should carry the real call app's package and label when that app is known, and fall back to our own package otherwise. Second, removing notifications when a media session changes walks the shared notification map without holding its lock. This can race with worker-thread access and corrupt the map or skip entries.

In the incoming-call path, the code sets callAppPackage from getPackageName(), so the label from getAppLabel() is always our own app. The user sees our name on the watch instead of the dialer's. I want to use a call-app lookup, getCallAppPackage(), first and fall back to getPackageName() when it returns null. That way a missing default dialer never gives a null package to getAppLabel or createSimpleNotification. I still need to confirm what getCallAppPackage does on devices with no resolvable dialer. The null fallback covers that case either way.

In removeNotificationsForMediaPackage, the old comment says the map is read through a synchronized getter. That only protects fetching the reference. The loop then calls valueAt and removeAt on the SparseArray with no lock, on the main thread, while the worker thread presumably touches the same map. I plan to wrap the whole loop in synchronized (this), which is the same monitor the map accessors use. I'm not going to copy the array and iterate the copy, because the loop mutates the real map with removeAt. Iterating a snapshot would need a second locked removal by key anyway. Holding the lock across the short loop is simpler. Since the loop breaks after the first match, the time spent holding the lock stays small. runOnWorkerThread only queues a NotificationRemovalTask, so it shouldn't block or deadlock while the lock is held, but I should check that posting never waits on this monitor.

For tests, I want three checks. The incoming-call notification should use the dialer package and label when one resolves, and our own when it doesn't. A media-package removal should remove exactly one matching entry and queue one removal task. It should also stay consistent when the worker thread adds entries at the same time.